In the MainMenuActivity "show me" dialog handler, the nested follow-up dialog uses numbered names, `details1` and `dialog1`, next to the outer `details`. This makes it hard to tell which dialog is which. The names should say that this is the second popup, with behaviour unchanged.

Inside the `showMeListener` lambda, I build a `DialogDetails` for the mediahux cloud information popup with `ignoreListener` attached. I pass it to `dialogFactory.createDialog` and then set the owner activity, attach a `MainMenuCancelListener`, and show it. The locals are called `details1` and `dialog1`, while the surrounding code uses `details` for the first dialog. Numbered suffixes only exist to dodge a clash, and they hide the fact that this is the follow-up dialog, which also uses the `mediahux_exists_second_popup` string.

I'll rename them to `secondDetails` and `secondDialog`, which matches that string and the order of the flow. Shadowing the outer `details` name isn't a good option, because it would make the closure harder to read. The names are local to the lambda, so no other code refers to them. Every use has to be updated together: the factory call, setOwnerActivity, setOnCancelListener and show. The arguments and the call order stay exactly as they are. No new test is needed beyond confirming that the file still compiles. The same kind of cleanup is going into other files, such as `details1` becoming `itemDetails` and `path1` becoming `folderPath`.